The app-open ad manager, along with the splash and interstitial ad code, talks to the Google Mobile Ads SDK through classes and methods with unclear one- or two-letter names such as `f_2`, `a.a_2`, `b(...)`, and a bare `1` for orientation. Nobody can tell what this code does, check it against the SDK documentation, or build it against the normal published SDK. The ad code should use the SDK's public AdMob API. The behaviour should stay the same: the same ad unit IDs from prefs, portrait app-open ads, the same load, show and failure handling.

Right now `FreeShows_AppOpenManager` keeps an `a.a_2` load callback and an `a` ad. `fetchAd` builds the callback by overriding `b(a)` for a successful load and `a(o)` for a failure. It then calls `a.a(app, id, request, 1, callback)`, where the id is the "admob_appopen" pref. `getAdRequest` returns `new f_2(new f_2.a())`, and showing the ad is `appOpenAd.b(currentActivity, callback)`. From how they are used, these are clearly the app-open ad, its load callback, the ad request and its builder, the load error, and the show call. Still, nothing in the names says so, and the `1` is an unexplained orientation value.

I am switching each one to its public counterpart. The ad and callback become `AppOpenAd` and `AppOpenAd.AppOpenAdLoadCallback`, with `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`. The request is built with `new AdRequest.Builder().build()`, and the loader is `AppOpenAd.load` with `APP_OPEN_AD_ORIENTATION_PORTRAIT` in place of the literal. Showing becomes `show(activity, callback)`. I could wrap the short names in helpers, but that leaves the unclear types underneath. Using the documented API directly is the only route that makes the code readable and buildable against the standard SDK.

The behaviour has to stay the same. On success the ad and the load time are set together. A failed load keeps doing nothing, so the previous ad and time stay as they were. `isAdAvailable` still needs a non-null ad loaded less than 4 hours ago, and when no ad can be shown a new load still starts.

Other code has to move in step. `SplashRunnable` gets the same load and show changes with `FullScreenContentCallback`, and every path still goes to the start activity. The splash activity's `adLoader` field takes the new callback type. `AdManager`'s interstitial moves to `InterstitialAd.load` with `InterstitialAdLoadCallback`. `AppOpenAdCallback` is passed to `show`, so it probably has to extend `FullScreenContentCallback` now; I still need to look at it.

A test should pin down several things. A successful load stores the ad and its time, and a failed load leaves both alone. The request uses the "admob_appopen" pref and portrait orientation. `show` is given `currentActivity`. When no ad is available, a fetch starts.